Tapping a list row and opening the page it starts is done twice: once in the Launcher's topic handling and again as a private helper in AppTest. The two copies can drift apart. The test and the launcher should open a topic the same way, through one shared piece of code.

Right now, when the "topic" property is set, the Launcher turns it into a zero-based row. It calls performItemClick on its own rows list view, then hands shadowOf(list).getNextStartedActivity() to start, which is package-visible. AppTest has its own private tap that finds R.id.list, performs the click and calls Launcher.start. That is the same sequence written twice, and start is only visible because the test needs it. I will move tap into Launcher as a package-level static that looks up R.id.list itself. The topic branch will use it, and start becomes private. The test then imports Launcher.tap statically and drops its copy. I am not moving start into the test, because the Launcher needs the tap behaviour too.

The moved tap throws ClassNotFoundException, not Exception, so the test callers still compile. I still need to check whether AppTest keeps using ListView and ActivityController once its helper is gone, and whether Launcher imports ListView. The launcher's local rows variable may also become unused outside this branch. The existing AppTest cases that tap rows should keep passing unchanged. That confirms the shared tap starts the page with the intent the click produced.